When the very first download of a match list fails, such as when the server is unreachable, the Encerrados, Andamento and Próximos tabs stay stuck on the loading indicator and never show the error layout with its try-again button. The user should see the error screen and be able to retry without restarting the app.

The failure handler in each fragment only steps `page` back when it is above 1 and stops the swipe refresh. If nothing has been downloaded yet (`resultado` is still null), `mLoadView` stays visible and `mErrorView` stays hidden, so the try-again button is never reachable. I will make the handler check whether `resultado` is null. If it is, it hides `mLoadView` and `mNaoSelecionadoView` and shows `mErrorView`. I am keying on `resultado == null` rather than showing the error on every failure because a failed refresh or a failed later page should leave the list that is already on screen alone. The same few lines go into EncerradosFragment, AndamentoFragment and ProximosFragment.

For the Encerrados test, I stop the backend server, set a filter, open the fragment, and wait until the error view is visible with the load view gone. Then I restart `BackendServer` on 8089 with the same data and click `mBtnTryAgain`. After that the adapter should appear and the error view should be gone. I will add the same test for Andamento, pulling its setup into an `open()` helper.